Across the app, view lookups still carry explicit casts left over from before findViewById became generic. This adds noise, extra parentheses and unused imports such as TextView in LoginPopupDialog. The goal is to drop these casts without changing behavior.

In LoginPopupDialog, the code casts findViewById(R.id.mainLayoutDialog) to LinearLayout only to call setMinimumWidth. It also casts findViewById(R.id.signInButton) to TextView only to call setOnClickListener. Both methods are defined on View, so neither cast does anything useful. With the generic findViewById, I can call them directly on the returned View. Once the cast is gone, the TextView import has no other use in this file and can go. LinearLayout stays imported, and it probably still has another use here; I need to check that, because an unused import would only be a warning. Elsewhere, casts become implicit assignments to typed locals, as in AdsFinishPopup and SettingsFragment.

Behavior changes slightly. The old LinearLayout cast could throw ClassCastException inside the try block, and that was caught. Without the cast, that failure cannot occur. A null lookup still throws NullPointerException, which is still caught. The sign-in listener is unchanged. A build check plus opening the dialog and tapping sign-in is enough to confirm it still works.